The popup list and other list screens bind their rows through data-binding variables with opaque names such as n, M, L and itemPosition. These are hard to read and easy to get wrong in layouts. They should use clear, descriptive variable names consistently across the app's item layouts.

In SelectPopViewModel the ItemBinding attaches each SpinnerEntity row to item_list_select through BR.n. The click command goes in as an extra under BR.M. These single-letter names say nothing about their role, and the same pattern repeats across ListViewModel, ListCheckViewModel, ListTitleViewModel, the sticker and rebate view models. There a comment even admits that itemPosition actually holds a command. I'm renaming the layout variables to entity for the row item and onClicklistener for the click command. A secondary click in the rebate rows gets onCallClicklistener. Every ItemBinding then follows one convention.

The BR constants come from the variable names declared in the item layouts. So item_list_select, and each other item layout, probably needs its data-block variables and their uses renamed in step, or the build fails or the row silently loses its click. The click consumer itself stays as it is: the item goes out unchanged. A check should confirm that tapping a row in the select popup still delivers the same SpinnerEntity to observers.